The price filter label shows amounts using only the device locale and the filter's currency. It ignores the market the shopper is in. For a German market with EUR, the label should read like "100,00 € – 1.250,00 €". Other currencies, such as CHF, should still format sensibly. Prices then match how the rest of the app presents money for that market.

Right now PriceFilterFormatter takes a ColorValue as its environmentProvider and builds a PriceFormatter from environmentProvider.locale() and the filter's currency. The only input is a locale, so the market's own currency template (separators, and whether the sign comes before or after the value) never reaches the formatter. I'll make the class take an EnvironmentProvider and hand that whole provider to PriceFormatter along with the currency. The formatter can then look up the market's settings itself, which is better than pulling one more field out here. PriceFormatter probably now takes doubles, so the values from obtainCurrentMinValue and obtainCurrentMaxValue get converted with toDouble(). The currency null check with !! stays as it is. Both bounds are still formatted even when only one goes into the text.

Every caller that builds PriceFilterFormatter needs to pass an EnvironmentProvider. Those call sites still need a look. A Robolectric test with a de_de settings fixture should pin down four cases. A min–max EUR range uses German separators and the value before the sign. A min-only EUR filter reads "From …". A max-only CHF filter falls back to the currency registry ("Up to CHF 250.00"). With neither bound set, the plain "Price" label appears.